On the lead list screen, the Missing tab can be narrowed with the filter sheet's stage boxes and then by typing a name in the search box. Nothing checks that combination today. The risk is that the typed search goes to the list on the other, hidden tab, so the Missing list keeps showing every filtered customer. The behaviour should be pinned down: after filtering the Missing tab, a name search narrows what that tab shows to the matching customer. The job description at the top of the test file should also mention this.

The lead list test class already covers the All tab, the filter sheet's stage boxes, sorting, and the Missing tab's fragment surviving a recreate. Nothing exercises the search box after a filter on the Missing tab. The search box lives on the LeadList activity (binding.searchEdit), and both tabs' fragments exist at once. So the failure I want to rule out is the text reaching the fragment that is not visible, which would leave the Missing tab's rows unchanged. I am only adding coverage here, not changing app code. I also extend the file's opening comment so the described job includes the name search on the Missing tab.

For the setup I insert two Prospect leads with an empty sector, so both land on the Missing tab. One is made with the existing lead(-61, ...) helper, and the other, from lead(-60, ...), gets its customer name set through setCusName to a fixed stored value. I don't interpret that stored form; I just compare against it later. Then I build the activity, wait for allSynced() and settled, tap the second tab, open the filter, tick the prospect box and apply it with search. Before typing I wait until the Missing fragment's leadlist shows exactly two customers. That way a later count of one can only come from the search, not from a filter that has not finished. Then I tap searchEdit and set the text "blue".

The test must pin down two things after settling: the Missing tab's rows drop to one customer, and that customer is exactly the second lead's stored name, via the customers(rows) helper. The equality check also catches the case where the wrong row survives. I use waitFor for the final condition, since the search probably filters asynchronously. Reading rows from getMissingLeadsFragment() ties the assertion to the visible tab rather than to whichever list the search reached.